The flag on the background connect thread in the Tcp class is called RetVal. That name suggests a return value, but the field really means "a connection attempt is in progress." Connect uses it to ignore repeat calls, and State uses it to report the connecting state. Because of the misleading name, readers misunderstand the guard logic and the comments around it. Give the field a name that says what it means and update every reference and comment, with no change in behaviour.

BackConnect_Link holds a volatile boolean, RetVal. It sets the flag to true at the start of run(). It clears the flag after the connect try/catch and before notifyConnectComplete or the failure listener runs. Connect checks Tasks_Link.RetVal==false before doing anything. It also sets the flag to true itself just before start(), so a second Connect right after the first does nothing. State reports 1 when the socket is connected and not closed. Otherwise it reports 2 when the flag is set, else 0. The flag never carries a result. It only marks "connecting." So the name RetVal is the whole problem.

I'll rename it to isConnecting. I'll update the two uses in Connect, the one in State, the two writes in run(), and the comments that mention the flag, including the class doc comment. The field stays volatile, and every write keeps its place. In particular, the flag is still cleared before the listeners run, so a ConnectFail handler can still call Connect again. The early set in Connect also stays, so the double-Connect guard still holds. I'll do a plain rename rather than add an accessor method. Connect and State read the field directly from the enclosing class, and an accessor would add nothing here.

I still need to search the project for other references to RetVal on this thread type. The field is package-visible, so code outside this class could touch it. Behaviour should be identical after the rename. A test should check three things. State returns 2 while an attempt is pending. A second Connect during an attempt is ignored. Connect called from inside a failure listener starts a new attempt.